The frequency list adapter's click listener class is named `OnSettingClickListener`, but it reports frequencies and has nothing to do with settings. The followers adapter has the same misleading name. Each listener should be named after what it handles, so readers aren't misled about what a row click does.

In `FrequencyListingAdapter`, `onBindViewHolder` attaches a fresh `OnSettingClickListener(item)` to `mButtonCell` on every bind. The listener holds the frequency string and forwards it to `listener?.OnItemFrequencyClicked`. The behaviour is fine, and rebinding on every bind is deliberate so recycled rows don't report a stale frequency. The problem is only the name, which suggests a settings action. `NumberOfFollowersListingAdapter` has an inner class with the same name that forwards `Followers` to `OnItemNumberFollowersClicked`. The shared name looks like it was copied from elsewhere, and it makes the two adapters harder to tell apart.

I'll rename the class here to `OnFrequencyClickListener` and the followers one to `OnFollowersClickListener`, updating the constructor call in each bind. Both are inner classes used only inside their own adapter, so nothing outside should reference them. A quick search for other uses of `OnSettingClickListener` is still worthwhile. This is a rename only, so there is no new behaviour for a test to pin down beyond confirming that a click still delivers the bound row's item.